The channel title card binding still reads its item through the older accessor names (getDisplayText, isFullWidth, getImageUrl). The other item bindings now use one shared set of accessor names. This card should follow that set so it keeps showing the same title, width and image.

Today `executeBindings` reads `channel.getDisplayText()` when the 0xd mask is dirty and `channel.getImageUrl()` under 0xb. Under 0x9 it reads `channel.isFullWidth()` and also builds the reused `ChannelTitleClickListener`. Every read sits behind a null check on `channel`, so a null item leaves the defaults and a null listener. The sibling bindings (overlay card, clip playlist, like count) between them now call `getSpannedTitle`, `isFlagged` and `getLabel` for the same roles. That probably means the model exposes those names, and this binding has to match.

I am only swapping the three getter names. I could add old-name aliases on the model instead, but then there would be two names for one value, so I am not doing that. The masks, the null guards and the listener reuse all stay exactly as they are. I still need to check the layout expressions and any other bindings that use the old names. A test should bind a channel and confirm three things: the text comes from `getSpannedTitle`, the width comes from `isFlagged`, and the image comes from `getLabel`. It should also confirm that a null channel leaves the card not clickable.